The unit tests get their Android application context through AndroidX Test's ApplicationProvider. The tests should instead get the context from the Robolectric runtime that already hosts them, so they stop leaning on a second, separate test library just to obtain the application.

Right now CoreRulesTest builds its AppSetupManager with SharedPrefsHelperImpl(ApplicationProvider.getApplicationContext()), and AppHost fills its context field the same way. Both run under Robolectric, which already exposes the application through RuntimeEnvironment.getApplication(). So ApplicationProvider is probably the only thing tying these files to the androidx.test core artifact for this job. Switching to RuntimeEnvironment keeps the context source inside the framework we already use. I'm choosing this over keeping the import and fixing dependencies because the Robolectric call is direct and returns the same running application.

In both files the change is just the import and one call site. AppHost's context stays typed as Context, so an Application assigns to it without a cast. I still need to check other tests for leftover ApplicationProvider imports. For verification, setupKeepsOnlySupportedFeatureTypesAndIndexesChildren should keep passing, and AppHost-driven tests should still get a working context for shared prefs and activities.